The enum for user-interface status codes (NOT_READY, PROCESSING_ERROR, N_A and others) carries the misleading name `setLayerType`. That name hides what the values mean wherever they are passed around. Users should refer to it by a name that says what it is, `UserInterfaceStatus`, everywhere it appears.

This class pairs two byte arrays with a `UiRequestMessageId` and a fourth part typed as `setLayerType`, and returns that part from `values()`. Going by its constants and the `UserInterfaceStatusCodec` that encodes it, the type really holds user-interface status values. The name `setLayerType` reads like a view setter and says nothing about that. The fix is a plain rename of the type to `UserInterfaceStatus`. I am not adding an alias or a wrapper, because that would leave two names for one concept and the confusion would stay. Here only the constructor parameter and the return type of `values()` change. The field and accessor names and the packing in `valueOf()` stay as they are.

Every other reference must move with it in the same change: the codec's generic bound and constructor, `KernelData.status_B2`, the Java parser in `bf` that constructs `getPrimaryAccountNumber`, and all the outcome builders that pass `NOT_READY` or `PROCESSING_ERROR`. KDoc links such as the one in `cu.notReady` need updating too, and I still need to search for any leftover references. This is a rename only, so no behaviour changes. Existing tests should pass once they use the new name, ideally including a round-trip through the codec to confirm the byte codes.